Our list adapters, including TeacherInfoListAdapter, implement the load-more interface through an unclear short name, `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about what the adapters opt into. They should reference the library's load-more capability by a readable, intention-revealing name, so paging support is obvious.

TeacherInfoListAdapter extends BaseQuickAdapter<Person, BaseViewHolder> and implements `e_2` from the `g` package. The only purpose of that marker is to give the adapter load-more (paging) behaviour. The name gives no hint of this, and it is unclear. I want the adapter to implement LoadMoreModule from `com.chad.library.adapter.base.module`. Then anyone reading the class sees the capability right away. The constructor, the layout id 2131559218, and the binding logic stay as they are. Only the import and the implements clause change.

The same cryptic import appears across many sibling adapters: attendance, leave management, rank lists, search history, order logs and others. I am updating all of them together so nothing still references `e_2`. A leftover would keep the confusing name alive, and it would break the build if that name is retired. I still need to check the library side to confirm that LoadMoreModule is the interface BaseQuickAdapter actually detects for load-more. If it is not, paging would silently stop working. The project should compile with no remaining `g.e_2` imports. A quick check should confirm that scrolling a paged list still triggers loading more rows.